The body test's push-up step needs a test guarding what happens when the user presses OK in the count dialog without typing anything. Nothing should be saved, and the question should simply be asked again. A later real answer such as 25 must then be stored.

The body test flow starts from MainActivity through BodyTestActivity.start and moves through pages: two continue taps, a goal card choice, two more continues, and then the push-up page. There, bBody4Continue opens a dialog asking for the count. If an empty answer is accepted, the stored BW_PUSHUPS preference could end up as some default value, or the flow could move on with nothing to go on. I want a test in BodyTestJobsTest that walks that path using the existing helpers (Harness.startMain, page, tap, dialogAnswer) rather than poking the activity's internals.

The test answers "" first and checks that Preferences.getInt("BW_PUSHUPS", -1) still returns -1, which shows nothing was written. It then taps continue on the same page view again, which probably only works if the flow did not advance. After answering "25" it expects 25 to be stored. That second half matters: it proves the dialog really reappears and still accepts input after an empty submit, not just that the empty submit did nothing.